The keyboard theme message classes, such as HeaderStyle2, do not work against the standard protobuf-lite runtime. They override an unclear method `h(int)` and rely on `RawMessageInfo` with an empty info string, a `w_2` parser class, and an `EnumOrdinals` helper. None of these are part of the public runtime. These messages need to compile, parse and serialize with the stock library so theme data round-trips correctly.

HeaderStyle2 and its sibling theme messages route the runtime's operation dispatch through an override named `h(int)`. That override maps the int through `EnumOrdinals.ordinal`, returns `new RawMessageInfo(DEFAULT_INSTANCE, "", os)` for the message-info case, and lazily builds its `PARSER` as `new w_2()`. An empty info string tells the runtime nothing about field numbers or types. The other names are not public protobuf-lite API, so the classes cannot be relied on against the stock library. I'll override the real hook instead: `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The case labels stay as they are. For message info I'll call `newMessageInfo(DEFAULT_INSTANCE, info, os)` and supply a proper info string for the four declared fields, including `topPaddingPresented_` and `bgBlurEnabled_`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which avoids writing a custom parser class.

The info string has to match the order of the `os` field-name array and each field's declared type, or parsing will silently misassign values. ColorPair, IconColors, TabColors, ThemeColors and TabBarColors need the same treatment, and the now-unused imports go away. Any remaining callers of `h` or `w_2` elsewhere still need a look. A test should set every field on each message, serialize it, parse it back through `PARSER`, and assert equality, including the boolean-like fields.